Each fragment marks its Yoga nodes with a differently named call. The stock detail tick page uses one name, the stock alert list another, the balance list a third, and the search result cell a fourth, yet they all mean the same thing. Excluding a view from Yoga layout also goes through its own separate call. This makes the screens hard to read and to keep consistent. The node now offers one unified property for builder-managed nodes and one for excluding a node from layout. The tick page should use those, with its layout behaviour unchanged.

The tick page builds its view tree by hand. For every view it creates, it calls `getYogaNode().setCreatedByBuilder(true)` before `applyStyle`. That covers the list container, the header `RowContainer`, the three `ColumnView`s, the two `AppCompatTextView` labels, the `SwipeRefreshLayout` and the `BindingRecyclerView`. Separately, it walks the refresh layout's `childrenSequence()` and calls `setLayoutTarget(false)` on each child. The nearby fragments do the same job with other verbs. The alert list calls `setYogaEnabled(true)` through an imported `layoutNode`. The balance list calls `yogaNode.setManaged(true)`. The search cell sets `isIncludeInLayout = true`. All of those are moving to `flattenAllowed = true`, so this file has to move with them or it will be the odd one out.

The cause is not a behavioural bug. It is that the same meaning is spread over several names. I could add the new name as an alias and leave the old calls in place. However, the other fragments are being rewritten in the same sweep. Keeping `setCreatedByBuilder` around would keep alive exactly the inconsistency I want gone. So every marking call in this fragment becomes the property assignment `flattenAllowed = true`, in the same position right after construction and before that view's `applyStyle` call. Nothing else about the order of construction changes.

The exclusion loop needs the most care. It becomes `child.getYogaNode().visible = false`. I want to double-check that the new property on the node means what `setLayoutTarget(false)` meant: the node takes no part in Yoga sizing or positioning. The name `visible` could easily be read as Android view visibility, and that is not the intent here. It is set on the Yoga node, not on the view. If the semantics differ even slightly, the spinner that `SwipeRefreshLayout` creates for itself could start taking up space or get measured by Yoga.

The existing comment about ordering still holds and matters. The loop runs before the `BindingRecyclerView` is added to the refresh layout. So only the refresh layout's own internal children are excluded, and the list stays a layout target. I am not reordering anything. The list gets `flattenAllowed = true` like every other view, and its node keeps whatever default visibility the node has. That is probably included, but it is worth confirming on the node class.

The other call sites (`DslInternals.addView`, `setFlexGrowDefault`, `applyDefaultPadding`, the `style` blocks, the `estimatedItemSize` computation and the adapter setup) stay as they are. The remaining fragments, and any shared helpers like `addLabelText` that may mark nodes internally, probably need the same renaming. The old node methods can only be removed once nothing calls them. Other files also switch imports from the `ui.yoga` package to `ui.containers`. This file's `getYogaNode` import should be checked in case it still points at the old location.

A test should build this fragment's view and check a few things. Each created node reports `flattenAllowed` as true. Every child that `SwipeRefreshLayout` contributes has `visible` false. The `BindingRecyclerView` node is still visible and participates in layout. A layout pass should place the header above the list, with the list container growing to fill the remaining height, the same as before the rename.